Changing a password currently deletes the account and recreates it with the new credentials. If recreating fails or throws, the account is simply gone, yet the handler still replies "OK". A failed change should leave the old credentials in place and report failure to the client instead of success.

Right now ChangePasswordAction calls account.setPassword(newKeycode, newPassword), then deleteAccount(account), then createAccount(account), and writes "OK" without checking anything. createAccount apparently returns a boolean, so it can probably refuse, and it can also throw. In either case the account has already been deleted and nothing puts it back, which locks the user out. I keep the delete-then-create order and add a recovery path rather than restructuring the account manager API, since an atomic update would be a much larger change to code I haven't checked.

I store the result of createAccount and put a finally block around the call. If the call returns false or throws, I restore the old credentials with setPassword(oldKeycode, oldPassword) and call createAccount again. I also need to confirm that oldKeycode and oldPassword are in scope at that point. Any exception still propagates afterward, so the existing GeneralSecurityException handling is unchanged. The response becomes "OK" or "NG" depending on the result. Tests should cover three cases: success writes "OK", a false return writes "NG" and the account still accepts the old password, and a throw also leaves the old credentials usable.